In the billing shop code, purchase parameters and locals are named with the single letter `p` in `InventoryCache` and in the `PurchaseResultCallback` interface. At call sites and in docs that name says nothing. Rename them to something descriptive so the purchase-handling code reads clearly, with no change in behavior.

Right now `addPurchase(Purchase p)` puts the purchase into `purchasesById` under its purchase id, so a second purchase with the same id replaces the first. `getPurchaseIdsByType` walks the map values, casts each to `Purchase` as `p`, and collects the ids whose type equals `itemType`. The callback signature `onPurchaseResult(BillingResult result, Purchase p)` uses the same short name. None of this is wrong. It is just terse, and in an interface the parameter name is what implementers see. I'll use `purchase` everywhere so the naming is consistent, instead of renaming only the public interface.

This is a pure rename, so the logic, map keys, equality checks and raw `List` types stay exactly as they are. I'm not tightening the raw types here, because that would widen the change. Classes that implement `PurchaseResultCallback` may still name the parameter `p`. That compiles fine, but they probably want the same rename for consistency, so I'll check them. Existing tests on the replacement-by-id and filter-by-type behavior should pass unchanged.